Three parsing problems in the app's API layer need fixing. Product listings show the wrong photo count, because the count is read from a field that does not hold photos. Loading a YouTube playlist's last page fails, because the response carries no next-page token when there are no more pages. Video updated and published times come out wrong for users outside UTC, because timestamps ending in "Z" are read as local time. Photo counts, playlist paging and video dates should all be correct in every time zone.

In the two places that build levelData from a product JSON element, setMd_photos is fed from "md_bool2". That looks like a copy-paste mistake: the two fields just above map by name (md_albums goes to setMd_albums), and the photo count should come from "md_photos". I am assuming the server sends "md_photos" in both responses. That needs a check, because getString throws JSONException when a key is missing and would break the whole parse. Both spots need the same fix, since they are near-identical blocks.

In the YouTube items parser, nextUrl is built with jsMain.getString("nextPageToken"), which throws on the final page, where the token is missing. I will guard it with jsMain.has and fall back to an empty string. That keeps the String type and the "&pageToken=%s" format for whoever uses it. I prefer this to optString, because optString would give "&pageToken=" with an empty value, and that could send a bogus request. Callers probably take an empty nextUrl to mean there are no more pages, but I should check how it is used.

The SimpleDateFormat pattern quotes the 'Z' as a literal. So the formatter parses the value in the device's default zone, which shifts every timestamp by the user's UTC offset. Setting its time zone to UTC (and importing TimeZone) makes the parse read the value as UTC. I am leaving Locale.getDefault() as it is, since the pattern is all digits. Tests should cover three things: the photo count comes from md_photos; a playlist response without nextPageToken parses and gives an empty nextUrl; and a fixed "...T00:00:00.000Z" string parses to the same epoch millis under several default zones.